The payment screen where users choose Alipay or WeChat Pay sends its requests to server addresses typed out in full at each call. The same is true of many other screens, such as order submission, coupons, user info, visitor details and version checks. Moving to another server, or switching between test and live servers, means finding and editing every copy, and missing one quietly breaks that feature. I want each endpoint defined once, in a shared place, with every screen, payment included, using that definition. Each request must still reach exactly the same path it does today.

Today ChoosePayMethodActivity builds four payment requests: Alipay order pay, Alipay fee pay, WeChat order pay and WeChat fee pay. Each passes a full URL literal, with the server address and path, into RequestPostThread. The Alipay calls use message code 10389 and the WeChat calls use 10340. The handler probably switches on those codes, so they stay as they are. The only problem is that the base address is copied into every literal here and in many other activities, so changing servers means editing fourteen strings by hand.

I will point each call at a named entry in a shared constants class, UrlConstants, using ALI_APPPAY, ALI_APPFEEPAY, WX_APPPAY and WX_APPFEEPAY, and import it at the top of the file. I could put a base-URL field on the activity or on BaseActivity, but that would still spread path building across every screen. One class of named endpoints keeps the host in a single spot and makes each call easy to read. The same swap applies to the other screens: order confirm, coin order confirm, coupons, user info, parking fee, visitor detail, update check, comments and shop appointments. Some of these names are spelled oddly, such as PERPARE_DETAIL. I'll keep whatever name the constants class settles on rather than rename it here. Whether UrlConstants already has all of these entries still needs a check.

The main risk is an entry whose path doesn't match the old literal. Most paths sit under one base, but the seller comment endpoint uses a different path prefix. So the constants must not assume a single shared prefix for every path. The request parameters and message codes stay exactly the same. A test should check that each constant resolves to the same full URL the old literal had, especially the four payment endpoints and the odd-prefix comment endpoint.